The HealthDataModel interface and several other view, model and contract interfaces name their parameters arg0, arg1 and so on. Implementers and callers cannot tell what each argument means. Every parameter should carry a descriptive name, and no signature or behaviour should change.

HealthDataModel declares methods such as querySportExtraData(int arg0, String arg1, long arg2, long arg3). From the signature alone, nobody can tell which long is the start and which is the end, or what the int stands for. The same placeholder pattern runs through the related interfaces, for example HealthReportView.showHealthPage, FeedbackModel and MainPresenter's login methods. I want the names to say what the values are: data for the StepData, BloodData, OxygenData and SportDetailData arguments, sportId, code for requestStravaToken, and mid, macAddress, start and end for the extra-data query.

This is purely a renaming. In Java, interface parameter names have no effect on binary or source compatibility, so implementers keep compiling and can keep their own names. No types or return types change. Nothing new needs testing, but I still need to check the implementing classes so the chosen names match how the values are used there, especially the order of start and end. The project should still build.